The wizard pages fetch their localized strings through a roundabout mechanism. Each page keeps a static Class field that is filled lazily by looking the class up by its fully qualified name string, and a helper turns ClassNotFoundException into NoClassDefFoundError. Every resource call repeats a long ternary around that lookup. The code is hard to read, and a class that is renamed or moved quietly breaks, because the name strings are not checked by the compiler. I want each page to pass its own class directly when it asks ResourceManager for a string, so the lookups are short and compiler-checked. The resource keys and the visible text should stay exactly as they are.

In MDBWizardPage7 there are four ResourceManager.getString calls: the "Finished" title, the congratulations text in jTextPane1, and the two strings of the folder-creation error dialog. Each one takes as its first argument an expression that checks the static field mdbWizardPage7Class. If the field is null, the expression assigns it the result of classForName with the literal "com.hp.mwlabs.tools.pacman.wizards.ejbclass.messagedrivenbean.MDBWizardPage7". Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. EJBProjectWizardPage8, EJBProjectWizardPage2 and MDBWizardPage6 use the same construction. Their fields are named pageClass or mdbWizardPage6Class, and their helpers classForName or loadClass.

All of this only recreates, by hand, what a class literal already does. MDBWizardPage7.class gives the same Class object: it is this page's own class, already loaded by the time the constructor or an action handler runs. Using the literal removes the hard-coded package string, which a rename or a package move would leave stale without a compiler error. It also removes the unsynchronized lazy write to a shared static field, and the dead error path, because the page cannot fail to find itself. I am replacing the expression at each call site rather than keeping the cache and tidying it, for example behind a getter. A cache of something the JVM already holds adds nothing.

After every call site uses the literal, the static field and the helper have no remaining purpose, so I am deleting both, together with their javadoc. Before deleting them I need to confirm that nothing outside the class uses them. Both are package-private statics, so something else in the same package could in theory reach them. I can only grep for that; I can't rule it out by looking at one file. The same goes for the helpers in the other pages. EJBProjectWizardPage2 names its helper loadClass, so I search for that name too. The other pages also have comments describing the caching, such as the one in EJBProjectWizardPage8 and MDBWizardPage6. Those comments have to go with the code, or they will describe something that no longer exists.

The string keys must stay byte-for-byte identical, including the embedded newlines, escaped quotes and the misspelled "Congraduations" key. The bundle lookup depends on those exact strings, and changing them would make the lookups miss their entries. Because ResourceManager.getString gets the same Class value either way, the bundle it resolves should stay the same. How it derives the bundle from the class probably still deserves a quick look.

A test should construct MDBWizardPage7 and check that the Title text and the jTextPane1 text match the bundle values for "Finished" and the congratulations key. It should also drive the folder-creation failure path and check that the dialog strings resolve. Reflection can confirm that the mdbWizardPage7Class field and classForName are gone. The same checks apply to the other pages.